Checkup items on the list store only a calendar date, so a checkup booked for a specific time, such as a 9:00 scan, loses its time of day. Items should keep a full date and time. Reminders can then be set relative to the actual appointment.

Today a CheckableItem's date field is a LocalDate. CheckableItemQueries reads column 6 as a long and, only when it is non-null, decodes it through the date adapter into a LocalDate. The use case that adds an item to the list, the repository's addToList, and the tests all pass LocalDate values. Since the field's type is what drops the time, the fix is to carry the type through as LocalDateTime. Adding a second time column beside the date would split one appointment across two fields.

The entity, its copy, copy$default and component7, the row mappers and createMarkedToDeleteItem all move to LocalDateTime. The date adapter probably needs a look, because it now has to encode and decode a date-time, and rows saved in the old form may need handling. A null date must still decode to null without reaching the adapter. In the clear-user-data test I pass the existing morning LocalDateTime to addToList instead of a bare date. The tests should pin down that reminder ids survive and that hasCheckedItems reports a checked item.